A test in AdbmJobsGrpcTest finishes by sending its own hand-written PATCH to Patroni's /config to put the cluster back the way it was. That restoration belongs to the shared test setup, not to one test. The test should end at its assertions, with no cleanup of its own.

Right now the test checks that Patroni's /config no longer has an "adbm" key, and that archive_mode is "off" with no archive_command. It then PATCHes /config with a JSON body that nulls archive_mode under postgresql.parameters and also nulls recovery_conf, described as "the cluster's config as it was before". That cleanup sits inside a single test. It hard-codes what "before" means, and it only runs if the assertions above it pass.

I am removing that trailing PATCH and the MediaType import that only it used. Whether anything else restores Patroni's config between tests, probably in ReplicaAgentTest, still needs a look. If nothing does, later tests could see archive_mode "off" or a leftover recovery_conf, so I have to confirm the shared setup handles both keys. The test itself stays the same otherwise: its assertions on /config and on parameters() are unchanged.